When a user reposts an expired alarm order that has no note, the repost screen should open with an empty note field rather than breaking or showing a wrong value. This case has no coverage today, so nothing guards against a regression when the note is missing.

The order detail screen offers a repost action through failure_send_text once an order's validity has passed. That action opens ClockAddActivity, which probably fills square_content_edit from the order's shuoshuo note. The tests exercise ordinary orders, but none of them covers an order whose note is null. If the repost path passes that null straight into the edit field, or builds text from it, the user may see a crash or odd text where they expect an empty box. The code that handles this path still needs a look.

I am only adding a test in this file. Through the existing ClockSteps helpers, the test places an order and clears its note with setShuoshuo(null). It then moves the order past validity, taps repost from the detail screen and asserts that the edit field reads as an empty string. Working through the real UI path instead of calling the copy logic directly means the test checks what the user actually sees.